The HTTP POST helper in FineBIUtils can hang indefinitely when the remote server is slow or unreachable, because the timeout value passed to it is never actually applied to the request. Calls should give up after the requested time, so callers aren't blocked forever.

Right now the method builds a fresh BasicHttpParams, hands it straight to a new DefaultHttpClient, and posts. A timeOut value is already in scope, but nothing applies it to those params. With nothing set, both the connect phase and the socket reads fall back to the client's defaults, which probably means waiting without limit. A dead host or a stalled response therefore blocks the calling thread. The fix is to put timeOut on the params object before the client is built. I'll use HttpConnectionParams, setting the connection timeout and the socket (SO) timeout to the same value. Connection timeout alone would still let a server that accepts and then goes quiet hang the read.

Since a new client is created on every call, setting this per call is natural and leaks nothing between calls. I still need to check how timeOut is declared and its units. HttpConnectionParams expects an int in milliseconds, and zero means infinite in this API, so a zero or negative timeOut from callers needs a look. On timeout the client will throw, so I should confirm how the existing exception handling around the request reports it and what result holds then. A test should pin down that a request to a server that never answers fails within roughly timeOut, for both the connect and the read cases.